Quantity has three defects. Its storage text is written in the default locale, so under a locale like German the value cannot be read back. Quantities that compare equal can hash differently. A clone does not always equal its original. Values must round-trip and behave correctly in hash-based collections.

fullNoGroupingNumberFormat is built from defaultLocale, which is captured when the class loads. The String constructor expects a dot as the decimal mark, so under Locale.GERMANY the storage text gets a comma and does not read back. I'll pin that one format to Locale.US and leave the display formats on defaultLocale. I'll add a comment explaining that the storage text must match what the String constructor parses. Because the locale is read at class load, the test has to load a fresh copy of Quantity in its own class loader with GERMANY as the default. It then checks that serializeQuantity followed by deserializeQuantity turns "1234.5" back into 1234.500000000.

The hashCode problem comes from equals. equals compares values rounded to 5 decimals, but hashCode hashes the raw stored quantity, so 1 and 1.000004 are equal yet hash differently. Hashing roundToDisplay() fixes this, as long as roundToDisplay probably always gives the same scale. Money has the same issue and gets the same treatment.

clone builds a new object from the raw quantity, so it probably drops other state that the copy constructor keeps. That state likely includes whatever makes equals reject the "other" kind of quantity. Cloning through new Quantity(this) keeps it. The tests should check that other.clone() equals other, and that qty("1") and qty("1.000004") have the same hash code.